On the PO Approval screen, typing into the filter field and pressing filter does not narrow the list. It just reloads every pending order. Approvers need the filter text to reduce the table to matching orders, so they can find one order among many.

Right now performFilter in PoApproval clears purchasingsummaryList, refills it from purchasingsummaryQuery.getResultList(), and then defers to super.performFilter. The filterField text never reaches the table. The query presumably just loads the status-N orders, so the filter button only refreshes the list. The table already has a row sorter, because the code casts it to TableRowSorter. The lightest fix is a row filter on that sorter: RowFilter.regexFilter matches the text against every column. I considered putting the text into the JPQL query instead, but that means picking which columns to match and rebinding parameters. The view-side filter also stays in effect after the list reloads.

The user's text must be wrapped in Pattern.quote so characters like "." or "(" match literally and cannot throw a PatternSyntaxException. I also prefix "(?i)" so matching ignores case. An empty field has to show all rows. Approve and tick code must already convert view indexes to model indexes, which needs a check. The test should type an order number into filterField, click filter, and assert that only that order's row remains visible.